When a share has no text, the posted message begins with the literal word "null" before the account mention and link. Separately, when a share's image path is an empty string, the app still tries to decode an image from it instead of sharing without an image. Missing text should produce just the mention (and link), and an empty image path should behave like no image.

In ShareModel, the text is built by concatenating `text` with " @示例账号 " and, on the first path, `targetUrl`. The shortening check beforehand guards against null (`text != null && text.length() > 140`), but the concatenation does not. So a null `text` turns into "null" through Java string concatenation. The simplest fix is to substitute an empty string for null right at the concatenation in both places. I could instead default `text` earlier, but the null check in the shortening branch suggests null is an expected input, so handling it where it is used is enough.

In startShare, the image branch runs whenever `imgUrl != null`, so an empty path still reaches `BitmapFactory.decodeFile`. Switching to `TextUtils.isEmpty(imgUrl)` makes null and "" take the same path. The comment above it needs rewording to match. Tests should check that null text yields a message starting with " @示例账号 " with no "null", and that an empty image path never reaches the decode branch.